In the image-picking handler of CancelLeaveActivity, the local holding the result of getRealFilePath is called sdString. That name suggests an SD-card string, but the value is any resolved file path, or null. The misleading name makes the filename extraction and upload code harder to read. It should be renamed so it says what it holds, with behaviour unchanged.

Right now getRealFilePath resolves outputUri into a string stored in sdString. That string is used twice. First, substring after the last "/" yields filename. Second, it is passed to bitmapToString, which rewrites the file as a JPEG at quality 40 before ossService.beginupload. The comments already say the value is a file path and may be null, and that a null makes the substring throw, which the trailing catch turns into dropping the image. Nothing about it is specific to an SD card, so the name misleads.

I am renaming the local to path and updating its three uses: the declaration, the filename substring, and the bitmapToString argument. I am not changing behaviour. Adding a null check would change how failed resolutions are handled, and the existing comments deliberately describe the throw-and-catch route, so that belongs in a separate change. The rename is local to one method, so no other file is affected. There is no behaviour to test beyond confirming that it compiles and that uploads still produce the same filename.